The cartoon reader's menu crashes with a NullPointerException while it is being built if the inflated layout lacks the forum (bbs) count badge, the forum button or the add-to-bookshelf button. Some menu layouts legitimately omit these. The menu should still open and work with whatever controls are present, and simply skip the ones that are missing.

When the view is built, the menu looks up its child views from viewGroup and then uses them unconditionally. bbsCountText gets its visibility and its text ("99+" when bbsPointCount is over 100, otherwise the number). bbsButton and addBkButton each get menuClickListener and a numeric action tag, 35 and 18, which is passed on to ListenerMenuBar on click. If a layout variant leaves out any of these three views, the lookup probably returns null and the first call on it throws, so the whole menu fails. backButton, moreButton and downloadButton are treated as always present, and I keep them that way.

The fix is a null guard around each use of the three optional views. I considered hiding the views or changing the layouts, but the code should tolerate the layouts it may meet. For the badge I guard both branches, so a missing view is never shown or hidden, and the count logic stays the same when the view exists. Other places in the class that touch these fields, such as later updates to the badge, still need a look for the same problem. A test should inflate the menu with a layout that lacks each of the three views and check that it builds without error. It should also check that, with all views present, the tags are still 35 and 18 and the badge text is unchanged.